The models' toString implementations build their "label plus value" fields through several different helpers. Address uses TextAppender.append, MobilePhone uses StringBuilderAppender.appendLabeled, and DeviceRemoteResource uses ErrorUtils.appendValue. All of them do the same job. Having three names for one operation makes the code harder to read and maintain, and it lets the output format drift between models. I want every model to append labeled fields through one shared helper, with the string output of each toString left as it is.

In Address.toString, the labeled fields country, houseNumber, buildingNumber and subBuildingName each go through TextAppender.append. That call takes a label decoded into a one-element array, the shared StringBuilder, and the field value. Other fields in the same method are appended by different code that I'm not changing here. Elsewhere, MobilePhone does the same thing with StringBuilderAppender.appendLabeled, and DeviceRemoteResource uses ErrorUtils.appendValue. The behaviour is one thing, but it lives under three names, so there is no single place that defines the format.

I'm standardising on ErrorUtils.appendField, with the same (label, builder, value) argument order all three helpers already use. That way each call site changes only its callee. I considered keeping TextAppender and routing everyone else to it instead. ErrorUtils already exists as a shared utility, though, so putting the helper there avoids adding a new home for it. Only the callee changes: the label decoding through decryptPairs and decryptBlocks, the array casts and the builder capacity stay untouched.

The risk I have to check is formatting. appendField has to produce exactly what TextAppender.append produced, including how it handles a null value such as a missing houseNumber or subBuildingName, and any separator it writes before or after the value. I still need to see whether the old helpers have other callers before I delete them. A test should build an Address with some fields null and some set, then compare toString with the output from the old helper. A similar check is worth doing for MobilePhone and for DeviceRemoteResource's token_type.